Our Robolectric tests switch the phone off the network in several different ways. In the login tests, the active network is nulled on the activity's connectivity manager and no connectivity broadcast is ever sent. The bookings and sync tests use their own private helpers, which differ from each other. The login tests therefore model a half-offline phone that the app never hears about. We want every test that goes offline or comes back online to do it the same realistic way, with the state set and the system broadcast sent, through one shared test helper.

The login tests currently take the activity's ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). The terms test also saves the previous NetworkInfo so it can restore it later. No CONNECTIVITY_ACTION broadcast is sent, so any receiver in the app never learns the state changed. Only code that polls getActiveNetworkInfo sees it. BookingsTest has its own offline and online helpers that do send the broadcast, each tied to one activity. SynchronisationServiceTest has a private network(boolean) that builds a ShadowNetworkInfo, sets it on the application's connectivity manager, broadcasts with EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY, then idles. SplashTest only nulls the active network.

The sync test's version is the most complete, and it works from the application rather than an activity. I'm moving it into Host as a public static network(boolean) that calls idle() at the end, and every test will call that. This is better than copying the save-and-restore pattern into each test. Going back online with a freshly built CONNECTED WiFi NetworkInfo, instead of whatever the shadow held before, is fine for these tests. I should still check that nothing reads the network type or extra info beyond "connected".

In LoginTest the three manual shadow calls become Host.network(false) and Host.network(true). The now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports go. In the other tests the private helpers and their imports are deleted as well. The assertions stay as they are: the error_no_connection toast and the conditions dialog remaining visible while offline, then moving to Bookings once online. Because the broadcast now fires and the looper idles, these assertions pin down that the app behaves correctly when it is actually told about the change, not just when it polls.